In the China merge flow, a parcel of 1.2 m triggers an over-length charge that is added to the total. The shipping-type list row should visibly show that charge, not only fold it into the price. The test for this screen should check the charge row appears.

Today the shipping-types test in ChinaShipTypesTest covers the 4.90 kg parcel: five units at 12 + 4 × 4 = 28 RMB, plus 10 RMB for the 1.2 m parcel. It checks the express names and the 28.00RMB figure in the rows. After choosing the first row, it checks the 38.00 RMB total on the fill-in page. Nothing checks that the first row itself shows the over-length charge, so a hidden charge line would slip through. The user would then see 28 RMB in the list and 38 RMB later with no explanation.

I'll add one assertion before choose(0). It fetches row 0 from rows(top(activity)), finds item_merge3_shipping_relative_layout_over_length_charge, and expects View.VISIBLE. That needs an android.view.View import. I check the view's visibility rather than its text because the totals are already asserted and visibility is the part that can regress. The Hong Kong self-pickup test gets the same check on its own layout id. A follow-up could also assert the layout stays hidden for parcels under the length limit. That case probably needs its own fixture.